BrowseTest is a little untidy. It writes out the full name android.graphics.BitmapFactory in the thumbnail check, even though the file already imports the rest of android.graphics. The comment on the @GraphicsMode annotation also reads awkwardly. The test should read cleanly and keep its current behaviour, so that it is easier to follow and maintain.

The thumbnail assertion in BrowseTest waits until the ImageView tagged with the title has a drawable. It takes that drawable's Bitmap and compares it with sameAs against the thumb file decoded through the fully qualified android.graphics.BitmapFactory.decodeFile. Bitmap and BitmapDrawable are already imported, so the qualified name stands out as inconsistent. I'll add an import for android.graphics.BitmapFactory next to the Bitmap import and call BitmapFactory.decodeFile directly. An alternative is a wildcard import of android.graphics, but the file lists its imports one by one, so one explicit import fits better.

While I'm here I'll reword the comment on @GraphicsMode(GraphicsMode.Mode.NATIVE), which currently says "as the start runs the viewer". The annotation and its mode stay exactly as they are. Nothing else in the file needs to change. I should still check that no other class named BitmapFactory is imported, so the short name doesn't clash. There is no new test, because the existing assertion still has to pass unchanged and it pins down that the shown bitmap equals the decoded thumbnail.